When a page is cropped again in the editor, or a document's scene is recorded, the corners saved for a document's other pages are lost. The folder's attribute file should keep every page's saved corners, so that reopening a crop still shows the corners the user set.

Right now saveImageCropAttr reads the folder's attribute JSON and keeps its other keys, such as attr_name. It then puts the given attr string under image_crop_attr. That replaces the whole corners map with whatever pages the caller passed, and a null attr drops the key entirely. A caller that saves one page's corners therefore wipes out every other page's corners. The editor is about to save single-page entries, keyed by path, when it copies a page into the cache folder, and this would clobber them.

I'll parse the existing image_crop_attr, treating an empty value as an empty object. I'll lay each key of the given attr over it, then write the merged map back. With a null attr, the existing corners stay as they are. The existing try/catch still covers malformed JSON. FileUtils.recordFolderSource should also stop rewriting the file from scratch, and ImageEditActivity should look corners up by page path. A test should crop one page again and check that the other pages' corners are still present.